The file-row view holder and its sibling adapter classes are built on opaque helper types: a base class named s0_2 and a null-check call L7.j_2.d. Readers can't tell what these do. The holder should read as a standard RecyclerView view holder with standard Kotlin null checks, so the adapter code is maintainable and behaves the same as before.

FileViewHolder currently extends s0_2 and, in its constructor, passes the binding's root CardView to super. It then takes the title, dateCreated and deleteFavorite views out of FileRowBinding, and before storing each one it calls L7.j_2.d with the value and a label such as "idTvFileTitle". That call looks like the check Kotlin's checkNotNullExpressionValue performs. s0_2 appears to be the recycler view holder base, since adapters extend V_2, which is probably RecyclerView.Adapter. The sibling holders, DownloadViewHolder and FailedQuestionViewHolder, are being moved onto the same names. So I will rebase this class on RecyclerView.ViewHolder and swap each check for Intrinsics.checkNotNullExpressionValue, keeping the same label strings. I will not drop the checks or write manual null tests, because the labels and the fail-fast behaviour should stay as they are.

The fields, the casts and the super argument stay exactly the same. Whatever builds FileViewHolder, probably MultiViewAdapter's favourites branch, has to accept a RecyclerView.ViewHolder in place of s0_2. That adapter still needs a look. A test should confirm that a holder built from an inflated file row exposes the three views, and that itemView is the card root.